The craving-create screen, like the other activities, looks up its toolbar through a separate ViewIds holder rather than the generated R.id resource ids. Views should be found through the standard R.id ids, so the screen no longer depends on that parallel id table.

Right now CravingCreateActivity imports net.syveno.flamy.ViewIds and passes ViewIds.toolbar to findViewById twice. The first call installs the Toolbar as the support action bar, and the second attaches a CravingNavigationClickListener. Every activity in this batch uses the same pattern (achievements, avatar, bookmarks, future, challenge, game dialog, challenge accept). I want them all to use R.id instead, which the file already imports because the layout annotation uses R.layout. The fix is to swap ViewIds.toolbar for R.id.toolbar and drop the ViewIds import.

The other activities need the same change for their ids: appBar, tabs, viewPager, avatar_container, tabLayout, pager and dragLayout. Whether ViewIds can be deleted depends on any remaining users elsewhere, which still needs a look. The ordering stays as it is, with setSupportActionBar running before onCreateOptionsMenu inflates. A test should check that the toolbar is still found, becomes the action bar, and that tapping navigation reaches CravingNavigationClickListener.